On the audio conversion screen, pressing play after pausing midway can leave the elapsed-time label and seek bar frozen while audio keeps playing. Progress display should resume on every start, from any position, without updates arriving twice as fast.

The play branch of the click handler starts the videoView and swaps the icon. It posts target.progressUpdater on target.handler 100 ms later only when target.seekBar.getProgress() is 0. That guard assumes the updater is still alive from an earlier run. When it is not (after a seek, or if it has stopped rescheduling itself), starting from any other position schedules nothing, and the time display stalls. Probably the only reason for the guard is to avoid a second copy when the updater keeps reposting through a pause.

I would rather handle duplicates directly than reason about whether the runnable is still queued. So on every start I call removeCallbacks on progressUpdater and then post it once. The progress-0 check stays only to reset videoLengthText to "00:00". The same guard appears in the sibling activities, and they need the same change. A test should pause midway, resume, and check that the label advances at the normal rate, with one updater and not two. It should also check a fresh start from 0.